Organization search results in ContactSearchBrick cannot be shown as entries of the organization's participant lists. There is no single place that maps a search result (a user, group or department) to the list item, so each caller would have to convert it itself, and the mapping could drift from the list's own types.

BusinessItem is a sealed class for list entries: User, Group and Department. Its companion already parses ids, for example c(chatId), which returns the group a participants page is loaded for. It has no way to build an item from an organization search result, which arrives as a BusinessSearchItem subtype. I want the conversion to live next to the other factories so that search and the participant lists share one definition of what each kind becomes.

I'll add a companion function that takes a BusinessSearchItem and switches on its subtype. A UserSearchItem becomes User from item.user.userId. A GroupSearchItem becomes Group from the group's membersCount, name and id. A DepartmentSearchItem becomes Department the same way. BusinessSearchItem is probably not sealed, so any other kind returns null instead of throwing, and callers can drop it.

I'm keeping the field order the constructors expect: count, name, id. A test should check each of the three mappings field by field, and check that an unknown subtype yields null. ContactSearchBrick presumably needs to call this, which I still have to look at.